On the home tab, tapping a menu entry (the row holding the menu title) does not lead to a screen showing that menu's class group. Users expect a tap on a menu entry to open a page with the group's shelf: its header and a row of its books, loaded from the backend. The home tab test should also cover this path and capture a screenshot of the page.

The home tab test already drives the banner flow. It checks that tapping leads to BookshelfActivity, which it then builds with the started intent, waits until rv_bookshelf has 4 items and saves an "a14" screenshot. Menu entries on the home tab have no matching destination yet. The parent view of tv_menu_title should start a new BookMenuActivity that shows one class group. I am reusing the bookshelf layout's rv_bookshelf id instead of inventing a new list, so the new screen can probably share the adapter and item types that make up a shelf header and a book row. That keeps the test assertion in the same shape as the banner case.

Besides the activity itself, I have to wire the click handler on the menu item's parent, pass the group's identifier in the intent, register the activity in the manifest and fetch the group through ApiTelvolia. The test should pin down three things: the started component's class name, that the built screen reaches exactly 4 items once loading finishes (awaited via BackendRule), and a "book-menu" screenshot. The search click check after it must still pass.